The personal history list adapter has fallen behind a project-wide rename of shared code. The footer view holder, the list item layouts, the dialog and navigation helpers, the login guard, the HTML helper, the video player's uuid accessor, the comment like/unlike calls on the list view model and the voted flag on the entity now use different names. The adapter still uses the old ones, so it no longer builds. Bring it in line with the current shared APIs so the module compiles again. Every row, the footer and the like button should behave exactly as they do today.

The adapter binds three kinds of rows. History items are bound in bindHistoryItem, rating items in bindRatingItem, and a FooterViewHolder sits at the end. Each of these reaches into shared code whose names have moved. Sibling adapters are going through the same migration: RatingAdapter and PlayedGameAdapter now read dataList, RatingAdapter calls initItemPadding and initFooterViewHolder on the footer, and it opens games through GameDetailActivity.startWithGameId. This adapter still calls reset and bind on the footer, GameDetailActivity.launch, and similar old names, so it fails to compile against the renamed pieces.

The footer branch should follow RatingAdapter. That means initItemPadding, then initFooterViewHolder with the same mListViewModel, loading, loadFailed and listOver arguments. The flags and the retry view model stay the same; only the entry points change. On the history row, the title view's binding id is now titleTv instead of questionTitle. I need to update three places. One reads the title text. One writes the text back with the video label span appended. One forwards title clicks to itemView. The condition for the label stays the same: a non-empty passVideos together with non-empty images. The two-space string with the image span over characters 1 to 2 also stays.

The badge tap still opens a dialog whose callback calls AppRouter.openBadgeShare with the user's id, name and icon. The dialog helper for this is now showWearBadgeDialog instead of the generic showConfirmDialog, and it probably takes the same context, badge and callback. I should check its signature before relying on that. For the fullscreen player I assign playerView.uuid as a property instead of calling setUuid. The value stays currentVideoView.uuid, so the inline and fullscreen players still share one playback. I'm not replacing the helpers with hand-written code. The aim is a pure rename, and keeping the shared helpers keeps this adapter consistent with its siblings.

The rating row needs the most changes. In the rating layout the binding variable is now personalHistory instead of entity, which matches what RatingAdapter sets, and the avatar view is userIcon. The HTML conversion becomes an extension call on the formatted string, so the parentheses move. The formatted arguments stay the same: TimeUtils2.formatTime of the time and the game name. The login guard becomes an extension on mContext that takes mEntrance. On the view model, vote and cancelVote become likeComment and cancelLike. The entity's flag me.voted becomes me.isVoted.

The like logic has to keep its shape exactly. The button's isChecked state, not the entity flag, decides which call to make. The count and flag change only inside the success callback. Both the view and historyEntity are updated, so a rebind shows the same state. A count that drops to zero shows as empty text, not "0". The expandedStates handling and the 3-line collapse are untouched. Other files that consume the renamed view model methods or entity flag probably need the same treatment; the compiler will point to them.

For verification, the first requirement is that the module compiles. Beyond that, a test should pin down a few behaviours. Liking an unchecked rating calls likeComment and then sets the vote count, isChecked, count.vote and isVoted. Unliking calls cancelLike and shows empty text at zero. The footer gets the adapter's three state flags. A history item with both videos and images ends up with the label span appended to titleTv's text.